Type 1 enemies draw with the wrong animation timing. Their sprite state is restored with the enemy's generic draw frame counter, not the frame timing configured for that sprite part, so the animation runs out of step. It should use the part's own configured timing, as intended.

In the type 1 branch of the draw routine, parts[0] is restored with this.drawFrame before being positioned at dx, dy minus halfHeight, set to the facing state and painted, and then it is restored again afterwards. drawFrame looks like a general per-enemy counter. The value the part's animation actually needs is probably the duration configured for that part, which lives in frameDurations[0]. Passing the counter probably makes the sprite advance or reset on the wrong schedule. The fix is to pass frameDurations[0] to both restoreState calls, so the state before and after painting stay consistent. Changing only one of them would leave the part restored inconsistently between frames.

I leave the off-screen early return, the halfHeight offset and setState alone. Other enemy types may have the same problem, and that still needs a look. frameDurations must be populated for type 1 enemies, or index 0 could be zero or out of bounds, so I should check the allocation. A test should draw a type 1 enemy over several frames and check that parts[0]'s animation state follows frameDurations[0] and does not depend on drawFrame.